The login screen shows "账号长度不能大于18" as soon as an account reaches exactly 18 characters, and "密码长度不能大于16" at exactly 16, so valid input of the maximum length is rejected. The warnings should appear only when input really exceeds the limit. Also, a successful login should no longer keep the entered password in saved preferences.

In LoginActivity, the afterTextChanged handlers warn when s.length() is 18 or more for the account and 16 or more for the password. The messages say "cannot be greater than", so a value exactly at the limit wrongly triggers the dialog. I'll use a strict greater-than comparison so the dialog appears only from 19 and 17 characters upward. One thing to look at: if the EditText fields also cap input length in their layout or filters, the dialogs may never fire. The check should stay consistent with any such cap.

On login success, the code writes mPassword to PrefsHelper under "PASSWORD". I'll write an empty string under that key instead of dropping the call. That overwrites any password saved by earlier logins, and code that reads the key still gets a defined value. Anything that reads "PASSWORD" to refill the form or log in again probably needs a look, because it will now see an empty string. Tests should check that 18 and 16 characters give no dialog, 19 and 17 do, and that "PASSWORD" is empty after a successful login.